Issue 21 says a horizontal swipe across the camera preview on the video record screen should switch the colour filter: a swipe to the left moves to the next filter and a swipe to the right moves back to the previous one. Nothing in the record screen's tests covers this, so a regression in the gesture path would go unnoticed. Add a test that opens the record screen the normal way, waits until the colour filter list has loaded, performs real swipes over the preview, and checks that the selected filter moves forward and then back.

Today the record screen's test class has a single test. It registers storage stats for the external files dir and the data dir, since the activity presumably checks free space. It then navigates through ARouter with page_from set to "edit_to_add_video", takes the started intent from the application shadow, and builds the activity with Robolectric. After that it records for 2500 ms and checks that one segment comes back with that duration and a file that exists. Issue 21 is about swipe-to-switch-filter, and no test exercises it.

A second test needs the same setup, so I'll move it into a private static helper, open(pageFrom), and pass the page_from value in. The existing test calls it with "edit_to_add_video" and stays the same otherwise. The filter test doesn't need the editor hand-back, so I'll pass null. That should look like a plain launch, although I still want to check that the activity tolerates a missing page_from extra.

I could call setCurrentItem on the filter pager directly, or call the activity's gesture callback. Either would skip the part the issue is about: a finger on the preview getting routed to a filter change. So I'll send MotionEvents at the window's decor view and let the view hierarchy deliver them to whatever handles the gesture. The swipe is a DOWN, four MOVEs and an UP, ten milliseconds apart, spaced a tenth of the window width per step, along the vertical middle. The -1 or 1 multiplier decides the direction. The start point is offset by two steps, so the stroke runs from two steps before the middle of the screen to three steps past it. Two things here still need a look. First, a 10 ms cadence over half the width should be well over any fling velocity threshold. Second, the decor view must have a real size under Robolectric, or the step would be zero.

The filter list probably loads asynchronously from a "colorfilter" channel. Swiping before the adapter is populated would do nothing, or would wrap around oddly, since the pager is a CircleViewPager. So I first wait until the adapter count is above 2, using the project's Waits.until helper. Needing more than two items means index 1 is a distinct neighbour of index 0. Going back to 0 afterwards then can't be confused with wrapping past the end.

The page change is probably animated or posted, so I check the result with Waits.untilFrames rather than asserting right away. A left swipe (-1) should make getCurrentItem reach 1. A right swipe (1) should bring it back to 0. Both directions have to be checked, because a handler that only does "next" would pass a one-way test. This assumes the pager starts at item 0. If a circular pager instead starts at some large middle index, the expected values would need to be relative to the starting item. I'll confirm that when I run the test.

No production code changes here. The only other edits are imports: SystemClock, MotionEvent, View and CircleViewPager. I'm also updating the class doc to mention Issue 21 next to J32.